In the calling animation, ripple circles that have grown past the maximum radius but are not yet removed keep fading. Their alpha drops below the intended end value and can go negative, which garbles the circle colour. Past the edge, a circle should hold the end alpha.

Each circle's alpha comes from a linear interpolation between startAlpha and endAlpha, scaled by runDistance / maxRadius. A circle is only dropped from timestamps when runDistance exceeds maxRadius and delta - dismissTime is also over 1000. So a circle can still be drawn with runDistance beyond maxRadius. The ratio is then above 1, the interpolation overshoots endAlpha, and with enough overshoot the value turns negative. That value is cast to int and replaces the top byte of circleColor, so a negative or out-of-range number probably produces a wrong alpha or colour rather than a faint circle.

I will clamp the distance with Math.min(runDistance, maxRadius) before dividing. I prefer this to clamping the final rate against endAlpha, because it also works if startAlpha is lower than endAlpha, and it leaves the curve inside the radius unchanged. The removal condition stays as it is. A test should check that distances at and beyond maxRadius both give endAlpha, and that halfway still gives 11 for 17 and 5.